The screen navigator's method names no longer match how the rest of the app talks to it. Screens ask it to show another screen, drive it each tick and hook a per-tick scroll callback, but the navigator exposes different names. New screens such as the help page and home screen depend on the expected names, so the navigator needs to match them.

ScreenStack keeps a pendingScreen that setPendingScreen fills only while it is empty, so the first request wins until switchToPending runs, and switchToPending returns early when nothing is pending. dispatchKey hands the int to the popup's tick when a popup is shown. Otherwise it calls scroll on the current screen. dismissCurrent calls onHide and drops the current screen. markTransition sets switching when a screen is present, and noopRelease does nothing. Callers like DownloadScreen2, HelpMenu and HomeScreen call getNavigator().showScreen(...) and override onScroll, so the navigator and BaseScreen have to use those names.

I am renaming, not adding thin aliases next to the old names, so there is a single vocabulary. setPendingScreen becomes showScreen, switchToPending becomes update(), dispatchKey becomes update(int), dismissCurrent becomes clear, noopRelease becomes pause and markTransition becomes resume. The forwarded call becomes currentScreen.onScroll. The two update overloads differ in arity, so Java keeps them apart. Behaviour stays the same, including first-request-wins. BaseScreen's scroll, and probably the render loop and lifecycle hooks that call these methods, need the matching rename. A test should check that two showScreen calls before update keep the first screen. It should also check that update(int) goes to a shown popup rather than to the screen, and that clear calls onHide.